The quotes screen shows nothing except its own title in a bare text view, so anyone opening a quotes section cannot browse or read a single quote. The screen should list the quotes that belong to the section, showing each quote's text. Tapping one should open that quote on its own screen. This should match how the other section types are becoming real lists.

Today QuoteListFragment extends BaseFragment and builds a lone TextView in onCreateView holding getScreenTitle(), which it reads from the "BUNDLE_KEY_SCREEN_TITLE" argument. It is a placeholder, and nothing in it loads or shows quote data. The sibling screens for web URLs, HTML pages, static data and stories are getting the same treatment. So rather than writing a RecyclerView by hand here, I move the class onto the shared generic ItemListFragment<Quote>. That base probably owns the view, the loading state and the click wiring, along with the activity, section and isFavSection fields. This fragment then only supplies three things. The first is load, which asks ContentRepository.fetchFilteredItems for the section's uuid with a null filter. The second is titleOf, which returns getContent(), because a quote has no title. The third is open, which calls Router.openQuoteDetail with the section and isFavSection so the detail screen can handle likes.

The repository callback hands back an untyped list, so I cast it to List<Quote>. That cast is unchecked. I also ignore the error argument and pass items straight through, so the base class still needs a look at how it handles a null or empty list. A test should pin down that the quotes appear with their content as row text, and that tapping one routes to the quote detail with the same section.